In the add-package dialog, when the plugin is at least mid tier, the file chooser opens without the folder's package settings even though they are already loaded. Browsing should use the local folder context's codec settings so files are read consistently with the selected package group.

In the isAtLeastMid branch, the code computes codec from SelectedPackageGroup.settingsOf(folderContext). The comment says the codec is meant for a local context. Then it builds the ImaFileChooser with the same arguments as the other branch, so codec is never used and both paths behave alike. The fix is to pass codec as an extra final argument to the chooser in that branch only. That needs an ImaFileChooser constructor that takes the codec after the short flag. I still need to check that such an overload exists, or add one, in the filechooser class.

The else branch stays unchanged because no codec is computed there. I would rather add the argument than set the codec on the chooser afterwards, since the chooser probably needs it while it builds its initial listing. If settingsOf can return null, the constructor must handle that the way the codec-less path does. A test should check that a mid-tier chooser receives the folder context's codec and that lower tiers build the chooser without one.